The projects factory lets callers look up an owned project by key, but gives no typed way to get a shared project. A caller holding a ProjectKey.Shared has to cast the generic result itself. Shared-project lookups should be as direct as the general lookup, and fail loudly when the key is wrong.

ProjectsFactory wraps a single PrivateOwnedProject. Its projects map holds only that private project under its key. getProjectForce(projectKey) calls projects.getValue, so it throws when the key is missing and otherwise returns an OwnedProject. Code that works with shared projects, perhaps some of the new domain updates, would have to cast at every call site. I want one typed helper that takes ProjectKey.Shared and returns SharedProject, reusing getProjectForce so the missing-key behaviour stays the same.

I use an unsafe `as` cast, not `as?`, because this is a "force" accessor and a wrong type should throw rather than be hidden. Since the map currently holds only the private project, any call with a shared key will throw from getValue until shared projects are added to the map. I should check which callers need this and whether they expect that. A test should pin down that an unknown shared key throws and that a registered shared project comes back with the right type.